The team member list misbehaves in three ways. First, a reply that arrives after the user has left the screen can crash the app; it should be ignored quietly. Second, loading a later page wipes the manager header rows and can hide the header area, although those rows belong to the first page. Third, members without a portrait URL sometimes show another member's avatar when list rows are recycled. Each of these should instead show the correct, stable content.

The message handler holds the activity through a weak reference and bails out only when the activity itself is gone. A destroyed activity can still be reachable, though, and its views may already be released. The late member list then runs straight into `memberListView` and the header views. So I'll also return when `memberListView` is null. This probably fits how teardown clears it, but I still need to check that `onDestroy` actually nulls it. On each response the handler calls `teamContentView.removeAllViews()` and, if no leader was found in that batch, hides `teamContentView` and `teamContentLayout`. That is right for the first page. For page 1 and beyond it erases the manager rows that page 0 built, and it hides the whole header because later pages rarely contain the leader. Gating both the clearing and the hiding on `page == 0` keeps the earlier intent: repeated first-page loads don't stack rows, and later pages leave the header alone. I'll reword the `setTeamLeaderInfo` doc to say it is first-page responses that clear the rows.

In the adapter's `getView`, an empty `portraitUrl` skips the image load entirely. A recycled row keeps the previous bitmap, and Glide may still finish a pending request into it. I'll clear the view through `GlideUtil.clearView` and set `R.drawable.avatar` explicitly. A test should build the screen, destroy it before the back-end answers, let the late reply hit the main looper, and assert the activity is destroyed without a crash.